The gallery activity (Gallery154789) no longer builds against the shared helpers and the support library. The rationale dialog for the storage permission is created through an unreadable builder chain, not the standard support dialog builder. Several shared calls use names that no longer match their definitions: fetching the configured id, the photo-tap callback on the click-listener interface, and the image loader's load method. The activity should compile again against the current helper API. Its behaviour should stay the same: show the rationale with OK and Cancel buttons, load thumbnails, and open the detail view on tap.

Right now, when storage permission has to be explained, the activity builds the rationale dialog with `new android.support.v7.app.c.a(this).b(rationale).a(listener).b(listener).a().show()`. I can't tell what those one-letter calls mean, and they don't take the button-text arguments the standard builder needs. The comment says only the positive button goes on to request the permission, so the dialog needs a message, a positive button and a negative button, all sharing one listener. I'm replacing the chain with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That also means importing `android.support.v7.app.AlertDialog`. Because the listener stays shared, I need to confirm it still tells the two buttons apart by the `which` argument, so only the positive button leads to the permission request.

The other breaks are renamed shared APIs. The sibling gallery activities are moving to the same names: `AppConfig.getPageId`, `onPhotoSelected` on `ItemClickListener`, and `imageLoader.load`. So I'm aligning this activity with them rather than keeping per-file aliases. The source id is still read only when it is -1, so that guard stays. The view holder's click now calls `listener.onPhotoSelected(position)`, and the activity's override is renamed to match so `@Override` keeps compiling. In the thumbnail binding I'm switching to `imageLoader.load(filePath, imageCallback)` and updating the tag comment to use the new name. The rest is unchanged: a non-null drawable returned right away is set on the view and the tag is cleared, otherwise the callback fills the view later.

Other parts of this file may still call helpers that were renamed elsewhere, such as the ad banner loader, `Navigator`, or `WallpaperHelper`. The sibling activities now use `AdBannerLoader.load` and `Navigator.start`. I need to check this file for any remaining old names, and check that `ItemClickListener` itself declares `onPhotoSelected`.

Testing should confirm that tapping a thumbnail opens the detail activity with the tapped index passed as "index_position". It should check that the rationale dialog shows OK and Cancel, and that only OK leads to a permission request. It should also check that thumbnails appear whether they are already cached or load asynchronously.